The album info screen builds its favorite toggle inline, with its own icon button and hard-wired filled and unfilled heart icons. That duplicates header UI that other screens build too, so the same control can drift apart between screens. The album header's favorite button should come from the shared header component and look the same everywhere, while still toggling the album's favorite state.

Right now AlbumWithInfoContent calls IconButtonKt.IconButton directly. Its click lambda sends OnToggleAlbumFavorite with info.getAlbumHash() and info.isFavorite(). Its content lambda picks R.drawable.fav_filled or R.drawable.fav_not_filled from info.isFavorite() and draws it with IconKt.Icon and the "Favorite" description. I want the shared header composable to own that UI. I'll construct a HeaderContent from info, a variant number (5 here), and a two-argument callback. HeaderContent will then hand the callback the favorite flag and the hash. Once the composable can supply both values, the click handler no longer has to read them from info itself. It only casts them to Boolean and String and forwards them in the same OnToggleAlbumFavorite event. After that, the IconButtonKt and IconKt imports have no use. A likely related cleanup is swapping the inline sort-row lambda in ScreenBodyLambda for a shared row-items class.

The main risk is argument order. The callback receives (favorite, hash), but OnToggleAlbumFavorite takes (hash, favorite), so a swap would still compile through the casts and then fail at runtime. I still need to check that HeaderContent uses variant 5 to mean the album favorite header, and that it passes the current favorite state, not the toggled one. HeaderContent is invoked with a null first argument, so I also need to check that it tolerates that. A test should tap the header favorite button and check two things: the event carries the album hash and the current favorite flag, and the icon matches the favorite state.